The type checks in BaseCommand's convertValue and formatValue compare SQL type codes against bare numbers (16, 91, 93), so a reader has to know the JDBC code table to tell which branch handles booleans, dates or timestamps. The wanted result is that the same checks read by type name, with behaviour left exactly as it is.

Today convertValue picks CellFormatType.BOOLEAN when type is 16, and formatValue reformats non-blank values as "yyyy-MM-dd" for 91 and "yyyy-MM-dd'T'HH:mm:ssZ" for 93, and normalises 16 to "true"/"false". These are the java.sql.Types values BOOLEAN, DATE and TIMESTAMP. I'll import java.sql.Types and compare against those constants. They are compile-time int constants, so every comparison keeps its value and no branch changes. I could add local named constants instead, but the JDBC constants already carry the exact meaning and the other callers already speak in JDBC codes.

The same kind of cleanup is going into the sibling commands. In RowDeleter and BatchRowWriter, ColumnInfo gets Types.VARCHAR instead of 12. Other places get named FileHelper and token constants. Any other bare type codes in this file probably deserve the same look. The existing tests for date, timestamp and boolean formatting should pass unchanged. A test worth keeping asserts that 91, 93 and 16 still format the way they do now.